The practice screen's host activity no longer builds. The classes it works with (the run fragment and its callback interface, the per-week result item, the practice presenter and the details fragment's listener) now expose readable names in place of the short cryptic ones, but the activity still calls the old ones: single-letter presenter methods, a single-letter factory, single-letter accessors on the week item, and old callback names. The activity should compile against these collaborators again and behave exactly as before: same intent extras, same saved state, same back handling, same fragment stacking.

Right now the activity implements two listener interfaces, one from the details fragment and one from the run fragment, and keeps a reference to the run fragment plus a PracticePresenter. It builds the run fragment through a static factory called k, saves the run by calling I() on the presenter and storing the result under "PRACTICE_STATE", sends back presses to the presenter's M() while a run is active, and reads a week item's fields through c(), a() and b() to fill the bundle for PracticeDetailActivity. None of those names exist on the collaborators any more. The details fragment's Listener now declares onRetry, openPracticeDetail taking a PracticeRecord, and onStartPractice, so the activity's old onDataChanged override and its WeekItem parameter no longer match it.

The cause is simply that the collaborators were renamed and the activity was left behind. So the job is to follow those names and change nothing else. I swap the run fragment type for PracticeFragment2 and implement its PracticeListener, create it with newInstance, and call toState() and refreshView() where I() and M() were. The callbacks become onRetry, setLoading and onExit. The week item becomes PracticeRecord, read through getPracticeId, getAmount and getCount. PracticeRecord's own comments describe the id as the week counted from "0", the amount as the efficiency and the count as the number of sentences. That matches the "WEEK_ID"/"SHARED_WEEK", "SHARED_EFFICIENCY" and "SHARED_SENTENCES" keys, so the bundle contents should be unchanged.

I could also rename the activity's own members so they fit better. setLoading still takes a parameter called practiceStarted and still writes the practiceStarted field and the "PRACTICE_STARTED" extra, and the field startFragment now holds a PracticeFragment2. But setLoading is an interface override, so its name is fixed by the listener, and renaming the fields or the intent extras could disturb state restore. I keep the bodies exactly as they are and only change what the compiler demands. The details fragment still uses k as its factory, and I leave that call alone.

There are a few edge cases to keep intact. The "PRACTICE_START" tag check in onStartPractice still stops a second run fragment from being added. The restore branch in onCreate tests the current fragment with instanceof, so it has to test for the new run fragment type, or a recreated activity would never rebuild the presenter. onBackPressed still assumes practicePresenter is set whenever practiceStarted is true. The two places that clear the flag, the fallback in onBackPressed and onExit after popBackStack, now call setLoading(false). getCount on a record may return null if setCount was never called. Whether that could happen before as well still needs a look.

Other places need checking as well. Anything else that refers to the old run fragment or week item names must move too: the presenter's constructor parameter types, the Messages.addFragment call, and probably PracticeDetailActivity's reading of the extras, although the keys stay the same. I also need to confirm that PracticeFragment2.PracticeListener declares exactly setLoading and onExit with the signatures the activity overrides.

A test should pin down the observable behaviour. Starting a run stacks the run fragment under "PRACTICE_START" and sets "PRACTICE_STARTED". Rotating mid-run saves and restores a PracticeState and reattaches the presenter. Back during a run goes to the presenter rather than popping the stack. Exiting pops back to the details and clears the flag. Opening a week puts the week id, efficiency and sentence count into the matching extras.